The push-message code carries boilerplate that adds nothing. It has throwaway temporaries such as a string built only to hand to a constructor, a URL copied into a local before parsing, and a result variable reassigned inside a catch. It also has explicit generic type arguments and casts on view lookups. The goal is to tidy this so the code reads more directly, without changing any behaviour.

In GZPushMessage, the cache-reading code decrypts the bytes, declares outStr, assigns new String(b) to it on a separate line, and only then builds the JSONObject. I can pass new String(b) straight to the constructor. getTriggerPointInfoWithPid keeps a pInfo local, assigns it before returning, and nulls it again in the catch. Returning info directly and returning null at the end has the same effect. A null triggerPointInfoArray or a null getPid() result still throws inside the try, gets caught, and yields null, so the method's documented contract holds. The ArrayList for trigger points can use the diamond operator. I'm deliberately not changing the existing semantics, so the list is still replaced only after the Message array is found.

The activity class gets the same treatment. findViewById calls lose their casts, which probably relies on the generic findViewById of newer SDKs, so I need to check the compile SDK level supports it. The Url temporaries go away in the click handlers, and the WeakReference uses the diamond operator. A test should pin down that an unmatched pid, a null pid, and a null list all return null, and that the decrypted cache still parses into the same JSON.